When an item goes through protobuf serialization and back, each attachment's status is lost. The memo and the other attachment fields come back, but the status does not. Deserialization should restore the status whenever the serialized attachment carries one, so cached items match the originals.

deserializeAttachList only rebuilds anything when the builder's attach list is non-null and non-empty. For each entry it creates an ItemAttachDO and copies over the optional fields that are present, with memo as the last of them. Status is never read back, so a restored attachment has whatever default ItemAttachDO gives it. The comment says "for the fields restored here", which reads like an admission that this method is not a full mirror of serializeAttachList. I'll copy status under a hasStatus() guard, matching how memo is handled, so an absent value leaves the default in place. Then the comment can simply call it a mirror.

I should confirm that serializeAttachList actually writes status. I think it does, given the proto has hasStatus. A test should round-trip an item with an attachment whose status is set and check that the status matches. It should also check that an attachment without status keeps its default, and that an empty list still leaves the item's attachment list untouched.